Attachment URIs handed out through the token-based attachment provider can be created and checked from different threads at the same time, and the shared map of authorized URIs is not protected. That can corrupt the map or throw during the expiry sweep. Both paths need to be thread-safe.

Right now `authorizedUris` is a plain static `HashMap`. `createAuthorizedUri` puts a new token URI with a timestamp into it, and `isAuthorized` walks the entries to collect expired ones, removes them after the loop, and then checks the URI. The provider is probably queried on binder threads while URIs are created on other threads, so an insert during that walk can still raise ConcurrentModificationException. Unsynchronized writes can also leave the `HashMap` inconsistent. Collecting expired entries before removing them only protects against removal by the iterating thread itself.

I'll mark both static methods `synchronized`, so they share the class lock and each runs as one atomic step. Swapping in a `ConcurrentHashMap` would make single operations safe, but the sweep, removal and lookup in `isAuthorized` would still not be atomic together, and the shared `random` would be left as is. Locking the methods is simpler and covers all of it. `authorizedUris` stays public, so any direct access from elsewhere still needs a look. A test should create URIs on several threads while others call `isAuthorized`, and check for no exceptions and correct answers.